In the pinch and pan touch handlers, the field holding the chart's tap region is named just `r`. That makes the three-column tap logic hard to follow at a glance. Give it a descriptive name so readers see what it holds, with no change in behaviour.

PinchTouchHandler keeps a RectF called `r`, set in the constructor from view.getTapArea(). The zoom tap logic uses it: if the buffered point lies inside it, bufferX is compared against one-third and two-thirds of its width, offset by its left edge, to call onLeftTap, onMiddleTap or the right-hand branch. The single letter says nothing about the rectangle's role, so a reader has to go back to the constructor to see that it is the tap area. I'll rename it to `tapArea`, which matches the getter it comes from.

This is a pure rename. The field stays private, so only this class's references change, and the comparisons and arithmetic stay exactly as they are. PanTouchHandler has the same field name and the same column logic, so I'll rename it there too to keep the two handlers consistent. No new test is needed. Existing tap-routing tests for the left, middle and right regions should still pass unchanged.